On the brand screen, changing the sort while a product request is still in flight lets the older response land afterwards. It appends stale items and moves the page counter on. Only the response to the most recent request should update the list and paging.

Right now getMoreData builds an EasyClient request for the current page, and setOnResult handles any non-null HomeProductList it gets back. An empty list finishes load-more with no more data. Otherwise the list is used and, per the doc comment, page advances. Nothing ties a response to the request that produced it. So if the sort changes, page resets to 1 and a new request goes out, and then a slow response from the previous sort can still arrive. It mixes its items in, advances page, or marks no-more-data on the new sort.

I'll keep a private loadSeq counter and bump it each time getMoreData starts, capturing the value in a local seq. In the result handler I apply the list only when seq still equals loadSeq. That is lighter than cancelling the client, which I'd probably have to dig into EasyClient to do. Stale responses are just dropped. The same guard also covers two load-more calls racing each other. I'll update the page doc comment to say "latest request".

What happens to refresh and load-more finishing on a dropped response still needs a look. A test should fire two requests, resolve the first one last, and check that the list and page reflect only the second.